In the replenishment selection address list, two actions crash. Replenishing an item whose product has no unit fails. So does changing the sort order after the filter is cleared, because the cleared state still refers to the old product. A product without a unit should be replenished by quantity. A sort change with no product loaded should simply do nothing, so users can clear filters and re-sort without errors.

When the replenishment amount is computed, the code calls entityItem.getProduct().getUnit().getUnitType() and compares it to 2 to decide whether to count by weight. If the product has no unit, getUnit() returns null and this throws. The natural reading is that a unitless product is a quantity product, so I guard the weight branch with a null check on the unit and let everything else fall through to the quantity path. I prefer that to failing or skipping the item. The room calculation from getMaxThreshold, getCurrentQuantity and getCurrentPickQuantity stays as it is.

The second problem is in the clear handler. It empties the product text fields and the saved search ids, but it leaves the product field set and never resets searchDown. handleSortChanged only checks searchDown before calling getStoragePlaceList. I reset product to null when clearing, and I make handleSortChanged return early when product is null as well as when no search has run yet. This matches the existing comment that getStoragePlaceList needs a loaded product. I still need to check whether other callers of getStoragePlaceList assume product is non-null after a clear. Tests should cover a unitless product replenishing by quantity, and a sort change after clearing that makes no list call.